When a ticket is already closed and gets reopened from the list, its chat screen still shows the close action in the top bar. This invites closing it a second time, which makes no sense. A completed ticket's chat should not offer to close it.

Right now TicketChatTopBar always draws the close Icon at the end of the bar, whatever the ticket's state. Tapping it sets showCloseTicketDialog in TicketChatScreenController. A reopened completed ticket already hides the message input. Even so, the bar still offers the close dialog. The bar has no notion of the ticket's status. The controller knows it through viewModel.ticketDetailsState?.status, so I'll pass down an isClosable Boolean, defaulting to true so other callers keep today's behaviour, and wrap the Icon in a check on it. A simple flag keeps the bar free of the ticket model. Hiding the icon seems better than disabling it, since a disabled close action would still suggest closing is possible. While details are still loading the status is null, and null is not COMPLETED, so the action shows until the details arrive. That is probably acceptable.

In WorkJobsTest, the existing flow closes "Не работает сканер" with the comment "Решено" and then reopens it. After it checks that no text field remains, I'll add a check that the close action's text no longer shows on screen. That pins down that a completed ticket can't be closed again.